The status-layout retry callback is used inconsistently across screens. Some screens extend `RetryListener` as a class, some implement it as an interface, and a few call `setRetryListener` or import from a `status` package. The result doesn't compile coherently. Every screen should register its retry handler the same way against one retry-listener type.

In this activity the `StatusLayout.Builder` on `recyclerview` gets its retry callback through `setOnRetryListener`, using an anonymous `object : RetryListener()`. That treats the listener as an abstract class with a constructor. Other call sites use `RetryListener` without parentheses, as an interface, or call `setRetryListener`, and one imports from `widgets.status`. These usages can't all agree with a single declaration, so the listener contract is the underlying problem. I'm settling on one functional interface, `OnRetryListener` in `widgets.state`, registered through `setOnRetryListener`. The name matches the builder method. An interface also fits a single-method callback better than a base class.

Here I only swap the import and change `object : RetryListener()` to `object : OnRetryListener`. The `onRetry(view: View?)` body stays as it is, calling `presenter?.loadRanking(rankingId)`, so retry still does nothing until `onLoginSuccess` creates the presenter. Every other `StatusLayout` caller needs the same update, and the nullability of `View` in each `onRetry` override needs a look against the interface. A test should check that triggering retry calls `loadRanking` with the current `rankingId`.